Reading addresses from the local database leaks cursors. Both fetching the full address list and looking up a single address by id open a cursor and never release it. Repeated calls leave open cursors behind, which wastes resources and can trigger Android warnings or errors about unclosed cursors. Every lookup should release its cursor when it finishes, whether it succeeds or fails.

Right now getAllAddresses and getAddressById each declare a Cursor inside the try block, fill it from SQLiteInstrumentation.query, read rows, and then fall through to a finally that only calls closeDatabase. Nothing closes the cursor. Because the variable is scoped inside the try, the finally block cannot reach it. Any exception is swallowed by the empty catch, so the cursor is abandoned on both the normal and the failure path.

I'll hoist the Cursor declaration above the try, initialize it to null, and assign it where the query runs. In finally I'll close it when non-null, before closeDatabase, so the cursor is released before its database. Closing at the end of the success path is not enough, because an exception during row reading would skip it. The null check covers the case where db is null and the query never runs, and the case where the query itself throws. The methods keep their return values: an empty list, or null when no row matches. Other query methods in this class probably need the same treatment and deserve a look. A test should call each method, including when the lookup finds no rows, and confirm that the queried cursor has been closed afterward.